Several tests in the video feed suite check that no request was sent by asserting that the backend's recorded parameters for an endpoint are empty. This breaks whenever an earlier test in the same run has already called that endpoint, because the recorded parameters carry over. The red-envelope countdown test and the reward-without-pay-password test need to prove that nothing new was sent, whatever ran before them, so they stay reliable when run together or in a different order.

Right now the envelope test taps the envelope before the countdown ends, waits for the toast ending in "秒后可领取红包", and then asserts that BackendServer.lastParams("shop_find_Redbat") is empty. The reward test taps a gift while no pay password is set and asserts that lastParams("shop_find_exceptional") is empty. Both checks assume the backend's record for that endpoint starts clean. That holds only if nothing earlier in the run hit the endpoint. If another test claimed an envelope or sent a reward, the record is not empty and the assertion fails even though this test's guard worked.

My fix is to read lastParams for the endpoint just before the action that must not send anything, then assert the value afterward is equal to that snapshot. This tests exactly what matters: the action caused no new request. I could clear the backend's records between tests, but that is a larger shared-fixture change with its own reach. The snapshot keeps each test self-contained. One weakness remains: a repeat request with identical parameters would still pass, but the earlier empty check had no more power against that in a clean run. For the envelope test, the snapshot has to come after the browse-count wait and before the tap. For the reward test, it has to come before the dialog opens.

The same empty-as-absent assumption appears elsewhere. The VerifyPaypwd check in ShootAndPublishTest should take the same snapshot. WalletTest waits on !lastParams("shop_find_mySpace").isEmpty(), and that should instead wait for a rendered value. The tests should pin down that the guarded action leaves the record unchanged, and that the later permitted action does send.